The interceptors in our API client factory are hard to read. Each one builds a small converter that inspects the response body, and every one of them is named `func`. The lambda versions take a parameter called `response1` that they never use. The multipart helpers hold a file Uri in a variable called `uri2`. Someone reading the code cannot tell what each piece is for without working through its body. I'd like these local names to say what the objects do, so the interceptor and upload code reads clearly. Nothing about requests, responses, events or uploads should change.

Right now each interceptor follows the same steps. It proceeds the chain and reads the body, either as a string or, in one case, as raw bytes decoded as UTF-8. It then builds a `Converter<Response, JSONObject>` and calls `convert(response)` on it. After that it rebuilds the response with a fresh `ResponseBody` that keeps the original content type. In the anonymous-class versions the converter only parses the text and throws the result away, and a `JSONException` is just printed. In the lambda versions the converter parses the captured `rawJson` with `JSONObject` and `Gson` to check for a session error before the response is rebuilt. All of these are called `func`. That name says nothing, and it hides the fact that these are two different kinds of check.

The fix is to rename by role. The anonymous converters that only test whether the body parses become `jsonCheck`. The lambdas that look for a session error become `sessionErrorCheck`. In those lambdas the parameter `response1` is never read, because the body works from the captured `rawJson`. I'll call it `ignored` so a reader doesn't go looking for a use of it. In the two multipart helpers, `uri2` becomes `fileUri`, since it is the Uri built from the local `File` by `Uri.fromFile`. That also sets it apart from the content `uri` passed into the second helper.

I could also pull the repeated converters out into shared helpers, or replace the converter-then-convert pattern with plain private methods. The code clearly invites that, because the same block appears several times. But that would change structure, and I want this pass to change no behaviour. So I'm only renaming. I'm also leaving the raw `Converter` type on the anonymous-class declarations alone. Adding generics there is a separate cleanup that could bring up compiler warnings or type questions I don't want mixed into a rename.

The main risk is a name clash or a missed use. In each anonymous class the `convert` method has its own parameter called `response`, which shadows the outer `response`. Renaming the outer variable from `func` to `jsonCheck` doesn't touch that. For the lambdas, `ignored` must not clash with any local in the enclosing interceptor method. Inside a lambda a duplicate name is a compile error, not shadowing, so I'll check each enclosing scope. Every `func.convert(response)` call has to be renamed together with its declaration. In `createFilePartFromPath` and the Uri-based helper, every reference to `uri2` has to move, including the one passed to `FileUtils.getFile` when the `RequestBody` is built.

Other files probably carry the same unclear names, and they need the same pass so the naming stays consistent. I'll search the project for `func` converters and `uri2` locals. I'll only rename them where the role is clear, and keep semantics the same.

For tests, the point is that nothing observable moves. An interceptor test should check three things: the response body reaches the caller byte for byte with the original content type, a malformed body still passes through, and a session-error payload still triggers the check before the response is returned. A multipart test should check that the part carries the file's name and the guessed or resolver-provided MIME type. If those tests pass before and after the rename, the change is safe to ship.